On the device list and the device-settings entry, several product families look at the wrong series' stored connection. Tapping a TW series or GT3s series device only opens its settings screen when the IMEI matches the stored S6 device. A YAK series row shows battery and connected status only when its MAC matches the stored S series device. BP series rows show a MAC label even though they are identified by IMEI. The device image can also appear dimmed from a previous row. Each family should use its own stored identity, and each row should render cleanly.

In the settings-navigation branch of DeviceLogic, the TwSeries and GT3sSeries checks both compare `device.imei` against `DeviceConfigMMKV.s6SeriesDeviceIMEI`. That is probably a copy-paste leftover from the S6 branch. It means the current TW/GT3s device never matches unless an S6 happens to share the same IMEI, so the user can't reach TwSeriesDeviceSettingsActivity. DeviceConfigMMKV has a `twSeriesDeviceIMEI` value, and that is the one these branches should read. Both families open the same activity, so I point both at the TW IMEI rather than adding a separate GT3s key. I'll confirm that GT3s devices really do save into the TW slot when they connect.

The list-binding function has the same kind of mistake for YAK. The row reads `entity.mac` but compares it to `sSeriesDeviceMac`. I'll switch that comparison to `yakSeriesDeviceMac` so the battery and connected/not-ready status show for the YAK device that is actually connected. For BP, the row labels and prints `entity.mac`. Its connection check already uses `entity.state` and `entity.online`, not a MAC comparison, so BP looks like a network device. Showing "imei:" with `entity.imei` fits that. A null IMEI falls back to an empty string, the same way the MAC label does.

The deviceImg view is recycled between rows. Some branch, probably an offline or unbound state, sets its alpha lower and nothing sets it back. A reused holder then shows a faded icon for a device that is online. I'll reset alpha to 1f right after the image loads and before the per-series branches. Any branch that wants to dim the image can still override it afterward. That is simpler than adding an else arm to every branch that dims.

Tests should cover a few cases. A TW device and a GT3s device whose IMEI equals the stored TW IMEI should open TwSeriesDeviceSettingsActivity, matching case-insensitively. A YAK row whose MAC equals the stored YAK MAC should show the battery text. A BP row should print its IMEI. A row bound after a dimmed one should have alpha 1.